If the web screen is closed while the domain settings are still loading and that load fails, work keeps going after the screen is gone. The failure probably still triggers a retry, and a dialog can pop up over whatever the user moved on to. A second load error on a page that already shows the error view should also not break the screen. Leaving the screen should end its pending work quietly, and a repeated load error should leave a single error view. The web screen's tests should hold both behaviours so they cannot come back.

The activity code is being changed elsewhere. Its handler now ignores messages once the activity is destroyed and clears its queue in onDestroy. The splash TimerTask cancels its timer, and showErrorPage adds the error view only when that view has no parent. This test class has to follow those changes. Its @After hook, letTheSplashAndProbesEnd, waits until bgLl is GONE and the container is empty or the host contains "/node". If a test destroys the activity early, the ENABLE message is dropped and bgLl never becomes GONE, so the hook would spin. I let it stop on opened.isDestroyed() first. Because && binds tighter than ||, a destroyed activity alone ends the wait, and the old condition still applies otherwise.

For the new test I point DomainManager.DOMAIN_FILE_URL at a closed host so the settings fetch fails and the screen is told false. I build the activity through an ActivityController and then pause, stop and destroy it right away. The fetch runs on real threads and any retry delay probably sits on the main looper, so I give the threads real time, idle the main looper forward several seconds, and give the threads time again. After that, ShadowDialog.getLatestDialog() must be null. I store the activity in opened so the @After hook still has something to check.

The offline-tap test now fires onReceivedError twice before it checks the error view. Before the guard, the second showErrorPage would add a view that already has a parent, and that probably throws. The rest of that test stays as it is, so it still shows that one error view toasts when offline and reloads otherwise. I want to confirm that the wait helpers time out rather than hang, in case the new test misses a path.